The profile item adapter no longer builds against the updated shared APIs. The `ViewClickUtils` helper it uses for row clicks has been replaced by a Kotlin click extension. Preview mode on the item view model is now read through a function, not a property. The old-layout binding now names the clickable frame `border`. The adapter needs updating so both row layouts compile again and keep their current click and preview behaviour.

Both view holders in ProfileItemAdapter do the same thing. They set the icon, then check `itemViewModel.isPreviewMode` as a property. If preview mode is on, they show the overlay. If not, they hide it and attach a click action through `ViewClickUtils.setOnClickAction`. The old layout attaches it to `binding.viewBorder` and the new layout to `binding.root`. The action dispatches on `profileItem.itemType` to the listener, with ACHIEVEMENTS and YEARLY_REVIEW falling through to the default callback. Related code is moving to a common style: some named callbacks become `onClick`, boolean accessors on `userPref` become properties, and factory helpers become top-level functions. This file is caught by three changes at once. The click helper is now imported as the `viewclicks.onClick` extension. `isPreviewMode` is now a function call. The old binding's clickable view is now `border` instead of `viewBorder`.

I'll keep the edit mechanical: import `onClick`, call it on `binding.border` and `binding.root`, and add parentheses to `isPreviewMode()`. The `when` bodies and the overlay logic stay as they are. I shouldn't move the old layout's click to the root just because the new layout uses it, since the comments record the difference. Still to check: does the new extension keep the same debounce or click semantics as `ViewClickUtils`, and does the old layout XML really rename the view to `border`? A test should pin down that preview mode shows the overlay with no click handler, and that a non-preview click reaches the right listener method for each layout.